The VIP purchase screen no longer builds against the reworked common library. The library's validation, main-thread posting, loading-dialog, navigation and presenter hooks have been renamed or reshaped, and this activity still calls the old forms. The other screens are being moved over alongside it. I want this screen moved onto the current library API with no change in behaviour. The optional phone must still be checked with the same error message or cleared when blank. Loading and plugin-download dialogs must still show and hide, including from background threads. Both payment buttons and the back-description link must still work.

Today the activity leans on library calls that the updated common library no longer offers in the same shape. The Alipay and WeChat click branches wrap the phone handling in ValidateHelper.validate, and the phone check is written as TextValidator.checkPhone(...).go(R.string.error_phone_invalid). Progress is shown with showLoading and hidden with hideLoading, and a private dismissLoadingDialog helper just forwards to hideLoading. Background-thread callbacks post through MainHandler.get(). The back-description button calls launchActivity. There is also a providePresenter override that returns createPresenter() typed as BasePresenter. Every one of these is an old name, so the file fails to compile against the new library.

The fix is a mechanical rename onto the library's current surface. Other screens in the same migration show the target names: Validator from the validate.core package, TextValidator under validate.rule with a check(...) terminal call, and MainHandler under util. For this file that means Validator.validate, TextValidator.phone(view, true).check(...), MainHandler.getInstance(), showLoadingDialog and dismissLoadingDialog, and openActivity. I am keeping each call site's shape and arguments the same: the same view, the same trimming flag and the same R.string.error_phone_invalid message. Validation failures should surface to the user exactly as before, and the success callback should still be what triggers requestAlipayPay or requestWechatPay.

The base activity now appears to supply dismissLoadingDialog itself. So the private helper of that name has to go. If it stayed, it would collide with the inherited method, and a private method cannot narrow an inherited non-private one. Once it is gone, hideWaiting, showFailToast and the runnable posted from hideWaitingAsync all call the inherited method directly. The presenter override goes for a similar reason. The V8 registration screen now marks createPresenter itself with @Override, so the base probably builds the presenter from createPresenter, and the extra override would point at a hook that no longer exists. I still need to confirm that this activity's createPresenter has the signature the base now expects. Dropping the override also makes the BasePresenter import unused.

I am not adding any adapters or compatibility shims in the library to keep the old names alive. The other activities are being moved to the new names in the same sweep, and shims would keep two vocabularies around for no gain.

The behaviour that must survive is in applyTargetTel and applyTargetTelWechat. If the trimmed phone text is blank, targetTel is cleared so an earlier number is not resent. If it is not blank, the number is validated and only then stored, trimmed. hideWaitingAsync and showPluginDownloadingAsync may be called off the main thread, so they must still post to the main looper rather than touch the dialog directly. I should also check the doc comments: the one on applyTargetTel and the inline note in handleClick name the old helpers and need updating to the new names.

A test should pin down four things. A blank or whitespace-only phone clears targetTel and still proceeds to payment. A malformed phone shows error_phone_invalid and makes no pay request. A valid phone is stored trimmed before the Alipay or WeChat request starts. hideWaitingAsync, called from a worker thread, dismisses the loading dialog on the main thread without crashing.